The loading screen for large-merchant payments keeps polling after the user leaves it. Each config answer that has no received intent fires a new request straight away. If the activity is closed, by back, finish or the system, a request still in flight can answer later. It then starts yet another request or opens the next screen over whatever the user is doing now. Once the screen is destroyed, polling should stop for good. No pending answer should re-trigger the loop or navigate anywhere.

Right now askForConfig builds a new AsyncConfigLoadingGrandesComerciosConnector as a local variable, executes it and drops the reference. The callback inside askForConfig calls askForConfig again whenever the answer lacks a received intent. The loop ends only on a received intent, a null response or an error. Nothing ties the loop to the activity's lifecycle. After the activity goes away, the connector still holds the activity and the callback. Its result still runs, so it can re-enter askForConfig or start the next screen from a dead activity.

My fix is to keep the current connector in a field, pollTask, reassigned on every askForConfig call so it always points at the latest request. onDestroy then cancels it, if it exists, before calling super.onDestroy. I use cancel(false) rather than interrupting the thread. The connector's network work probably doesn't handle interruption cleanly. What matters is that a cancelled AsyncTask skips onPostExecute, so the callback never fires and the chain stops. This assumes the connector sends its result to the callback from onPostExecute and not from doInBackground or onCancelled. I still need to check that in the connector class. The repeatTask Timer field also exists, and it probably deserves a look to see whether it is scheduled anywhere and needs cancelling too. I also update the askForConfig doc comment to list destruction as a way the loop ends.

A test should start the activity while the connector is still working, then destroy the activity before the response arrives. It should check that no further connector is created and that no navigation intent is started.